Converting a binary ACL to its text form in QuestAppHelper produces bytes in the JVM's platform default charset. On machines whose default is not UTF-8, the output can differ or break non-ASCII content. The text should always come out as UTF-8, consistent with how it is read back.

Two methods in QuestAppHelper write an ACL into a StringWriter and then turn the buffer's string into bytes with a bare getBytes(). That call uses the platform default charset, as the existing comment admits. The comment I am adding says the text is read as UTF-8, so any non-ASCII character in an ACL, a name or a literal for instance, round-trips only where the default happens to be UTF-8. Elsewhere it gets mangled or replaced, and the output changes from one host to another. The fix is to encode explicitly as UTF-8 in both places and to update the comments to match.

I use Charset.forName("UTF-8"). StandardCharsets would also work, but it needs a newer Java level than I want to assume here. I still need to check that java.nio.charset.Charset is imported. A test should convert an ACL that contains non-ASCII text and check that the bytes equal the UTF-8 encoding, ideally under a non-UTF-8 file.encoding.